The markdown-rendering code gets node text by calling `getNodeText(node, content)` as a free function, with the node passed in first. At call sites inside `run` blocks this means writing `getNodeText(this, content)`, which is clumsy and reads against the way the rest of the node API is used, such as `node.findNodeByType(...)`. Node text should be read from the node itself, for example `node.getNodeText(content)`. All existing callers should behave exactly as before.

Today every place that needs the source text for a node calls the two-argument form. That includes the autolink path, where the target is the `w` child if there is one and the whole node otherwise. It also includes the link URL fallback from the `p` child to the `o` child, the image `p` child passed to `appendInlineContent`, plain text nodes, the `ma1.e_2.d` case inside an `r` parent, and `MarkdownComponentModel.extractText()` in another file. The inside-`run` calls are the awkward ones: `this` has to be passed back in explicitly, even though it is already the receiver. The cleaner shape is to make the node the receiver of the call, matching `findNodeByType` and the `a()` accessors used nearby.

I'm turning the function in `markdown.utils` into an extension on the node type that takes `content` as its only argument. I'm keeping the old two-argument signature out, because leaving both would mean two spellings of the same thing. Inside `run { }` blocks the call becomes just `getNodeText(content)` against the implicit receiver. In `appendAutoLink` the elvis expression has to be parenthesized, `(urlNode ?: node).getNodeText(content)`, so that the receiver is the chosen node. Without the parentheses the call would bind to `node` alone, and when there is a `w` child the expression would yield that child itself rather than its text.

Every caller has to move at once, including `extractText` and any other uses of the import, which I'll search for across the project. Behavior must not change. Good tests are that an autolink with a `w` child still uses that child's text for both the annotation and the label, and that a link prefers `p` over `o`. A link with neither child should still get no URL annotation, and image text should still be passed to `appendInlineContent`.